The Kamui interrupt test brings Obito's Mangekyo holder up through a long chain of stats, dojutsu, mastery and chakra commands before it gets to the behaviour under test. Other tests need the same kind of kekkei genkai or Mangekyo setup and repeat their own chains. Setup should be short, shared and consistent, so that each test reads as the one behaviour it checks.

Today hitInterruptsSelfCast builds a plain StartSession. It then runs "/sre stats Player chakra 200", sets the sharingan to MS, picks the OBITO mangekyo, sets mangekyo mastery to 100 and chakra to 1000, and only then gives and uses mangekyo_kamui. The new ScorchReleaseTest already starts from KekkeiCasts.shinobi("SCORCH"), so a shared helper class exists or is on its way. I will have KekkeiCasts.mangekyo("OBITO") return a session already set up this way. The test then only runs "give mangekyo_kamui", "use", "tick 20" and checks for "use: SUCCESS".

The helper has to reproduce the same chakra, mastery and dojutsu state. If it doesn't, the cast could fail or could leave the player without func_184587_cr (still using the item) true. The second player, "Other", is still created after the session exists, so the helper must not add players of its own. I am folding the assertion into one line. That drops the out message on failure, which is acceptable here. The test should still pin down that the hit breaks the cast, with no trip to Kamui and the cooldown running.